The search screen's idle state shows hot keywords but no popularity ranking. I want a ranked row of the top dramas or comics, depending on the selected tab, tailored to the user's gender preference. It should show a loading state while fetching, and keep the earlier results until new ones arrive. Without it, users have nothing to browse before they type a query.

SearchFetchJob already fetches ranked chapters, but it is private, so the screen cannot start it. Its page argument goes to loadChapter or loadChapterPage as the first parameter, while the query goes through unchanged as the period. Before each request it resets the filter with PromoteUiState.defaultUpdate, which wipes the old results. On success it wraps the items in ListItemAccessor with a 5 or 6 tag. For a ranking row I need the first argument to be the user's gender. I also need a period the repository understands: "popularity" should probably map to "total", and any other query passes through. So I rename the parameter to gender, compute the period, and make the function internal so the screen can launch it whenever the tab changes. The screen falls back to gender 1 when the preference is not positive.

For state, I mark the filter as loading and clear its old error through SearchRowFactory.startLoading instead of resetting it. Then on success I copy in isLoading = false and the filtered items, which matches how the row reads items and isLoading. The cast of startLoading's result to FilterOption is unclear and needs a check. The filter that drops null items, titles and covers stays, and so do the error tags, 0 for comics and 1 for the page path. A test should pin down the "popularity" to "total" mapping, that gender reaches the repository, that loading is set and then cleared on success, and the filtering and error tags on each path.